In the edit form for this application, a failed load of the existing record fails silently and leaves the form empty, so saving can overwrite the record with blank data. Removing a file that was picked in this session also sends an empty id for deletion. Both problems need fixing so that edits never corrupt the stored record.

The item-remove handler for the attachment grid skips the "add" placeholder. For any other entry it takes the id and adds it to deleteFile, which later goes out as delFileIds. Entries that come from the detail response have a server id. Files picked during this session carry no id, so today a null ends up in the delete list. I'll keep the removal from addFileTypes and the notifyDataSetChanged call as they are, and add the id to deleteFile only when it is non-null. Filtering at the point of insertion is simpler than scrubbing the list at submit time. How a null serialises in delFileIds still needs a look.

The detail request's onFail is empty. A failed load leaves the form blank, and a save would then push that blank state over the real record. I'll show the result string in a Toast and call finish(), which closes the form instead of letting the user edit unloaded data. A test should cover two things: removing a freshly picked file leaves deleteFile unchanged, and a failing detail call closes the activity.